The WeldaLor point-to-point reservation card has fallen out of step with the code around it. It still uses the old leg field names, the old parameter names of the shared buttons, dialog, segment-detail modal and info views, and the old location of the calendar intent data. It also treats booking ids as strings, although bookings now carry numeric ids. The card needs to build against the current models and components, and keep showing the same stations, info, buttons and dialogs. Its callbacks should pass the numeric booking id and report which train and services were tapped in the segment details.

Today `WeldaLorPTPCard` renders each leg: departure and arrival station text, the reserve-info block, an optional how-to-use section, the two ticket buttons, the segment-detail modal and the add-to-calendar button with its confirm dialog. Every collaborator is called with names that no longer seem to match. The legs are read through `departureStation`, `arrivalStation` and `segments`. `ActionButton` gets `withBorder` and `buttonSize`, `AddCalendarDialog` gets `onDismissClick` and `onAddClick`, and `BoxButtonView` gets `buttonText`, `size`, `enabled` and `contentColor`. `CalendarIntentViewData` is still imported from `app.reserve.model`, while the callers already import it from `booking.calendar`. The result is a card that no longer fits the code around it.

The deeper problem is the callback shapes. `onItemClick` and `onSeatSelected` declare `bookingId` as a `String`, but the confirm handler passes `weldaLorPTP.bookingId` straight through. The callers now declare `(String, Long, String)` for ticket info and `(CalendarIntentViewData, Boolean, Long, String)` for calendar, so the id is evidently a `Long` now. I could convert at the boundary with `toString()`, but that would only push a string id back out to callers that want the number. Changing the card's signatures to `Long` keeps the type the same end to end.

`segmentsContent` is currently a composable slot that the card hands to `ModalByPTPSegmentsDetail` as `content`. The modal now takes `isVisible`, `segmentsDetails` and `onClickService`, so it wants a click handler rather than a slot. The reserve-info list already passes `onClickWeldaLorPTPService`, a `(String, List<String>)` function. So I'll make `segmentsContent` a `(trainName: String, services: List<String>) -> Unit` and forward it as `onClickService`, fed from `leg.segmentInfos`. I'm keeping the parameter name, even though it no longer describes a slot, because the callers already bind to `segmentsContent` by name and renaming it would only add churn. `visible` stays fixed at true, as the existing comment explains, because `showSegmentsDetail` already decides whether the modal exists.

The rest is mechanical renaming with no change in behaviour. `departureStationName` and `arrivalStationName` replace the old station fields. `ReserveInfoCardInfoView` takes `reserveInfoCardInfo`, `WeldaLorHowToUseView` takes `viewData`, and `ActionButton` takes `outlined` and `size`. `AddCalendarDialog` takes `onDismissRequest` and `onClickConfirm`. `BoxButtonView` takes `text`, `buttonSize`, `isSelected` and `labelColor`, with `isSelected = true` where `enabled = true` was. I need to confirm that `isSelected` really plays the same role as the old enabled flag, so the ticket buttons don't end up styled or disabled differently. The checks on `offerStatus` for `UNKNOWN_SEAT` and `EXTERNAL_RESERVATION`, the spacers and the `collapsed` handling stay as they are.

Some edge cases stay the caller's concern. `onSeatSelected` still receives a nullable `CalendarIntentViewData`, and both callers drop the event when it is null. The card still passes `itemIndex == 0` as `isDeparture`. The reserve-info list inverts that into a "return leg" flag, and the booking card passes it through unchanged, so I must not change what the card reports. The dialog's `isExpanded` flag is still cleared only on dismiss, so confirming leaves the dialog open unless the caller handles that. I'm not changing that here.

A Compose UI test should pin down the following. The station names render from the new fields. Tapping the segment-details button shows the modal, and tapping a service there calls `segmentsContent` with the train name and service list. Confirming the calendar dialog on the first leg calls `onSeatSelected` with `isDeparture` true, the numeric `bookingId` and the booking number, and on the second leg with `isDeparture` false. With `onSeatSelected` left null, the calendar button should not appear.